The main hub screen only builds three tabs today: 咨询, 商城 and 我的. The role-specific home tab and the member tab are missing. Every role should see five tabs in a fixed order: 首页, 会员, 咨询, 商城, 我的. Staff (type group 3) should get their workbench as the home tab, and other roles the shop home. Without these tabs, users land on the consult page instead of their home, and there is no way to reach members from the hub. The hub tests also need to check the new layout, so they stop assuming where each tab sits.

Today `addTabs` in the main activity only adds 咨询, 商城 and 我的. The home and member tabs exist only as a comment. So the hub opens on the consult WebView, and the current `MainScreenTest` relies on that. It checks that tab 0 is 咨询, that `wv_webview` is shown at launch, and that tab 1 is the mall. `MallTabTest` also selects the mall by index 1, and `MineTabTest` picks the last tab. Once the two tabs are inserted at the front, the fixed indices 0 and 1 no longer point at 咨询 and 商城, though `MineTabTest`'s last-tab pick still lands on 我的.

I'll add the home tab first, choosing `StaffShopFragment` when the type group is 3 and `ShopFragment.newInstance(mFirstRegNotAuth)` otherwise. Then I'll add `MemberFragment`, followed by the existing three tabs. Adding `MemberFragment` to the hub exposes an ordering issue in its `init`. It hides `mAddMember` for type 3 and then calls `setToolBar`, and the existing comment says `setToolBar` makes that button visible again. I'll move `setToolBar` before the hide, so the type 3 rule actually holds.

The tests should stop picking tabs by position. A `selectTab(activity, title)` helper in `HubTestBase` finds the tab whose text matches the title, selects it, and idles the main looper. Mall, mine and consult tests can all use it, which is better than updating each hard-coded index. I match with `contentEquals` because the tab text is a CharSequence. This also lets `MineTabTest` and `MallTabTest` drop their TabLayout and Looper imports. In `MainScreenTest` I'll import Looper directly instead of writing the fully qualified name.

For the landing test, I'll pin the exact five titles and their count. For a non-staff role (type group 1), I'll check that `lay_first_manage`, from the shop home, is shown at launch. Then I'll log in as staff (type group 3) and check that `tv_my_customer`, from the staff workbench, is shown. After selecting 商城 as staff, the banner should be visible and `tv_my_customer` should no longer be shown, which proves the tab actually switched. I assume those ids belong to the respective home fragments, and that still needs a check against their layouts.

The consult test can no longer expect the WebView to be loaded at startup. It will select 咨询 first and then assert the recommend URL, before the existing detail-link override check. The push-notification test only changes in how Looper is referenced.